Users who signed in without a phone number have no way to add one. The app needs a phone-update screen that saves the number to their account on the server, so the logged-in user's record and session carry it from then on.

Today the LoginEffects Retrofit service has login and password endpoints, ending with setPassword on PUT v1/users/password. The effect list wires each LoginAction request to a call and maps the envelope to a result action, for example SetPassword becoming PasswordSet. There is no call to change the phone number, so UpdatePhone, which the dispatcher sends when the set-phone button is enabled, would reach no effect. I add an updatePhone endpoint with PUT v1/users/phone, sending the body as a map under contact_no in the same style as setPassword. I also add a request effect that turns UpdatePhone into PhoneUpdated(envelope.user()).

I could have put a new service or a separate middleware on the update screen. But reusing the existing effect list keeps error handling through Envelope the same, so failures probably still come out as Failed like the other calls. The phone value arrives as digits only, because the dispatcher runs it through LoginChecks.phoneDigits. Elsewhere, LoginStore saves the returned user to the session, and the dispatcher navigates on PhoneUpdated. A test should check that UpdatePhone sends contact_no with the digits to v1/users/phone and produces PhoneUpdated carrying the envelope's user.